The sound-driven vibration feature misbehaves. Each time a new sound starts, the previous media player is never freed. The loudness calculation reads overlapping 16-bit samples, which skews the level. After cleanup, the visualizer reference still points at a released object. The vibration loop can also crash once the lesson section behind it has been garbage-collected. Sound-triggered vibration should run reliably without leaking players or crashing.

When no sound is playing, the start method assigns a fresh player from SoundUtil.getMusicPlayer to _soundVibrateMP. It never releases whatever player was there before, so every new sound leaks one. The fix is to release the old player first when it is non-null. The RMS routine builds a two-byte ByteBuffer window at index i, but it steps i by 1. Every other short therefore straddles two samples, and most bytes get counted twice. Stepping by 2 matches the 16-bit PCM layout, and the existing bound of length-1 still keeps the window in range for odd-length arrays.

In stopVibrationSound, _soundVisualizer is released but left set. Anything that later checks it for null would then use a dead object, so I null it, as the equalizer branch probably should be too. That needs a look. root is a WeakReference, and the comment already warns that get() may return null, yet the loop calls Vibrate on it directly. I read it once into a local and skip the pulse when it is null rather than stopping the thread. Tests should cover a known sine buffer giving the expected RMS, repeated starts releasing the prior player, and a cleared reference not throwing.